ValuePropViewModel no longer compiles. Its calls use named arguments that no longer match the parameter names on the things it calls. Those are `ScreenContentError.Shown`, `ValuePropStateReducer.reduce` and `downloadFileToCacheUseCase.invoke`. The onboarding value-prop screen is blocked until the view model builds again. Its behaviour must stay exactly as it is now: the error display, the retry flow and the carousel video downloads.

The view model passes named arguments in four places. `onError` builds `ScreenContentError.Shown(error = ...)` from `networkErrorDataMapper.map(Unit)`. `processEvent` calls `ValuePropStateReducer.reduce(currentState = uiState, event = event)`, both in the `TryAgainButtonClicked` branch and in the `else` branch. The carousel download calls `downloadFileToCacheUseCase.invoke(uri = carouselItem.uri)`. The declarations on the other side now expect `errorData`, `state` and `fileUri`, so these calls fail to resolve. Other screens in the module, such as the About screen, are being moved to renamed component parameters in the same way.

The smallest fix is to rename the argument labels and keep the named style. Switching to positional arguments would also build, but it would lose the readability, and a later reordering could slip past unnoticed. The ordering stays as it is: on retry the reducer runs before `loadContent`, and a null download still returns null from the async block. A test should check three things. A failure emits a Shown error that carries the mapped network error. A retry reduces the state first and then reloads. A failed download leaves the item out.